When a push message arrives (a new timetable or a new ZOB), it should appear in the header's top-line message bar of the open timetable. For NEW_ZOB that bar should also show the button that opens the ZOB. Today the top line ignores these pushes, so the driver never sees the notice in that bar.

Inside its ride-state block, HeaderTopLineFragment already observes several LiveData values with viewLifecycleOwner, for example averageDelayLive, which feeds the notification sender. It does nothing with headerNotification, so a pushed message never reaches the top line. The existing test checks that a NEW_ZOB lands in HeaderFragment's view model trackState as a HeaderFirebaseMessage, which is probably how that fragment handled pushes. I'll add a headerNotification observer next to the others. It wraps a non-null value in HeaderFirebaseMessage and hands it to this fragment through a CallbackDispatcher of kind 6, which is presumably the kind that drives the message bar. A null becomes a null message, which probably clears the bar. I still need to confirm the kind-6 handler does that.

I'm reusing the dispatcher rather than writing into the bar's views directly, so the rendering logic stays in one place. The test should push NEW_TJR and check that the bar is visible, reads "Nové TJŘ" and has the ZOB button gone. It should then push NEW_ZOB and check for "Nový ZOB" with the button visible.